Several helpers across the codebase still have parameter names that say nothing, such as str, i and fragment2. In ViewHelpersKt this covers the string extension escapeXml10 and replaceChildFragment, which takes a child fragment and a container id. Readers and IDE hints cannot tell what each argument means without reading the body, and mixing up the fragment and the container id is easy. Please give these parameters descriptive names that match their roles. Behaviour, signatures (types and order) and the null-check message strings must stay exactly the same.

In escapeXml10 the receiver string is called str. Its body runs the ESCAPE_XML10 translator over it. When the translator consumes nothing, it copies one char, plus the following low surrogate if they form a pair. Otherwise it advances by as many code points as the translator reports. replaceChildFragment takes fragment, fragment2 and i. It replaces i with fragment2 in the child fragment manager and commits allowing state loss. Nothing is wrong with the logic. The names simply hide intent, and an unnamed int next to a Fragment invites swapped arguments at call sites. Similar renames are going through other helpers in the project, such as hexToBytes, ConnectionParams and findPriceBySalesMode, so this file should match.

I'll rename str to text everywhere it appears in escapeXml10: the length used to size the writer, the loop bound, the translate call, both charAt reads and the codePointAt advance. Missing even one would not compile, or would refer to a stale name, so I'll check each use. For replaceChildFragment I'll use child and containerViewId, which mirror the replace(containerViewId, fragment, tag) convention. The first parameter stays fragment because it is the receiver. I'm deliberately not touching the check strings: checkNotNullParameter(text, "<this>") keeps the literal "<this>", since that describes the receiver and is not the variable name. I'm also leaving local names like charAt, a and i2 alone to keep the scope tight, and not restructuring the loop.

Since these are Java statics with positional arguments, callers are unaffected. Still, I'll grep for any reflection or named-argument usage from Kotlin, where renaming a parameter would break calls. A test should pin down the behaviour: escaping text containing &, <, > and quotes; a surrogate pair left intact, such as an emoji; an unpaired high surrogate at the end; and replaceChildFragment placing the given child into the given container.